The confirmation step of attendee registration is unreadable and out of step with the rest of the registration package. Its reactive chains use single-letter types and operators whose meaning is unclear, a pair type under an unclear package name, and current-event types through a holder that the neighbouring presenters no longer use. Nobody can safely review or change the country-code fallback, the confirmation-type filter, or the registration side effects. The class should read in the standard RxJava 2 and AndroidX vocabulary, like the sibling models, and keep its current behaviour.

Today the confirmation interactor builds everything with operators such as `k.a`, `.o`, `.e`, `.d`, `.c` and `.h`, on types `k`, `u`, `n`, with `m` as the filter predicate type and `androidx.core.g.d` as the pair with fields `a` and `b`. The comments say what each method intends: country codes prefer the stored code, then the event's, then "RU". Contact types map each event state's items through `extractContactTypes`. The confirmation type is read lazily. Registration zips the event with a filtered confirmation type, builds a request, and sends it. The current-event types come from `Events.CurrentEventController`, `Events.EventSelector` and `Events.EventState`. Sibling models such as the name and quickstart models are moving to `CurrentEventApi`, so I import those three nested types from there.

I map each chain onto the RxJava 2 names its comment describes. For `getCountryCodes` I use `Maybe.fromCallable` on the country code service, `switchIfEmpty` onto the event info source obtained with `to(EventGates.InfoSource.create())`, and `toSingle("RU")` as the fallback. For contact types I use `concatMap` over `EventState::items` and then `map`. For the confirmation type I use `Maybe.fromCallable` on the atomic reference, which keeps the read lazy at subscription. For registration I use `Maybe.zip` with `androidx.core.util.Pair::new`, a `filter` typed with `Predicate`, then `map` to the request and `flatMapSingle` into `sendRegistration`. `buildRequest` reads `pair.first` and `pair.second`.

One spot needs more than a rename. The event branch of the country code currently goes through `EventInfo2::getCountryCodes`. I express it as `flatMap(info -> Maybe.fromCallable(info::getCountryCode))`. In RxJava 2 a null from the callable yields an empty Maybe, so an event with no code still falls through to "RU", which matches the comment's "both are empty". I still need to confirm that `EventInfo2` exposes `getCountryCode` returning a single `String`. The method returns `Single<String>`, so a list-valued getter would not fit.

In `sendRegistration` the two side effects, applying the response and tracking, become `doOnSuccess` calls before the final `map` to `RegistrationInfo`. The return type becomes `SingleSource`, which `flatMapSingle` accepts. In `trackRegistration` the fire-and-forget subscription uses `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The comment says errors are ignored and the subscription is not kept. That fits if `tracker.select` returns a Completable, which I should verify.

An edge case to keep in mind: when the chosen field is empty, the filter makes the zipped Maybe complete empty. `flatMapSingle` on an empty Maybe probably signals `NoSuchElementException` rather than completing. Presenters of `registerAttendee` already see that outcome, and I am not trying to change it. `buildRequest` repeats the empty checks and fails the stream on an empty value, and that stays as is. The interface this class implements must declare `Single`, `Observable` and `Maybe` for these methods. The base presenter's `registrationService` must expose `events()` and `eventStream()` with matching types. Both need a look, since other files in the package are changing alongside.

A test should fix the observable behaviour. A stored country code wins. With no stored code, the event's code is used. With neither, the result is "RU". Contact types emit one set per item of each event state. The confirmation type reflects the latest value set before subscription. Registration with a filled phone for SMS sends a request with the event id and emits the built info, and it triggers the tracker selection. An unfilled field produces no request.